When two chat messages for the current conversation arrive at nearly the same time, one of them can vanish from the displayed message list. Each update takes a copy of the list, merges its own split messages into that copy, and then writes the copy back. The second writer overwrites the first writer's additions. Incoming messages for the open conversation must never be lost, even when several are processed concurrently, so that users see every message. Splitting a message should still not block other readers or writers of the list.

Right now the update path first takes `msgLock` only to copy `_chatMessages`. Without the lock, it splits the incoming message, checks the copy for an existing `KusSplitChatMessage` with the same id, and appends any new splits. It then sorts the split messages by `timetoken` and takes the lock a second time to clear `_chatMessages` and refill it. This is a classic lost update. Two coroutines can both snapshot the same list, each add their own splits, and the later write-back wipes out what the earlier one added. The duplicate check against a stale copy can also pass when the other coroutine is adding the same split id, so duplicates are possible too.

The fix is to make the read, merge and write one critical section, while still keeping the split work outside the lock, as the existing comment intends. `splitMessages(chatMessage)` depends only on the incoming message and not on the list, so I can compute it before calling `withLock`. Inside the lock I then copy, dedupe, add, sort and write back. I considered simply holding the lock around everything, but that would needlessly serialize the splitting.

Behaviour otherwise stays the same. Nothing is written when every split is already present. Split messages remain sorted by timetoken, and other items such as satisfactions are appended after them in their existing order. Whatever follows the write-back inside the block, probably the post to observers, now also runs under the lock, which I should check is acceptable. A test should launch many concurrent updates with distinct messages for the current conversation and assert that all of their splits end up in the list, with no duplicates and in timetoken order.